Indoor routing crashes when the target position cannot be snapped onto any edge of the floor: a null pointer exception instead of "no route". The map-loading reader is also never closed, and empty floor kinds can still get a stray label suffix. All three should behave properly.

In the routing method, `snapToEdge(targetLatitude, targetLongitude, floor.order)` can return null when no edge fits, but the code reads `endNode.next` right away and throws. The method can already end without a route, so returning null at that point keeps callers on a path they probably already handle; I still need to check that each caller tests for null. In the map loader, the `InputStreamReader` around the input stream is never closed, even when `XmlPullParser` throws while parsing. I wrap the parsing loop in try/finally and close the reader, before the floors are sorted and labeled.

The label check `floor.kind == ""` compares references, so a parsed empty string that is a different object than the literal does not count as empty and gets "   " appended. Testing null first and then `isEmpty()` fixes this and also guards the null case. Tests should cover an empty-string kind (a plain label only), a null kind, and an unreachable target (null returned, no exception).